The SDK models success-or-error outcomes under more than one name: `Result` in some places, `SdkResult` in others. Media download results live under yet another name. Callers of the media cache directory API, and related interfaces, should see a single consistent outcome type so the failure branch is handled the same way everywhere.

Today `MediaCacheDirectories` declares `getPrimaryDirectory` and `getSecondaryDirectory` as returning `Result<File, SdkError>` from `com.moloco.sdk.internal`. Its javadoc already stresses that callers must handle the failure branch. Other interfaces use `SdkResult` for the same idea, for example `BidTokenSource.fetchBidToken`. The name `Result` also overlaps with the nested `MediaDownload.Result` used by the downloaders, and with Kotlin's own `Result`. That makes it easy to import the wrong type. I am consolidating on `Outcome` in `com.moloco.sdk.internal`, and I am renaming the media wrapper to `MediaFetch`. That avoids inventing per-module aliases and removes the name clash.

In this file, only the import and the two return types change. The generic parameters `File` and `SdkError`, the `@NotNull` annotations and the javadoc stay as they are. Every implementer and caller of these methods probably needs its imports updated. So do `MraidController.load`, `BidTokenSource`, `FileDownloader` and `MediaDownloader`. Tests should confirm that both the success and the error branches still come through `Outcome` unchanged, and that the build compiles with no leftover `Result` or `SdkResult` references.